Across the DS implementation, the code that decides whether we are in CME mode compares `configuration.getMode()` against the bare integer 0. Line listener registration, subscription, provider in-service handling, global call id generation and the invite handling all use this check. A reader has to remember that 0 means CME, and comments saying "mode 0" are the only hint. Mode checks should be written against a named CME mode so the intent reads clearly. Behaviour must stay exactly the same: CME-only paths still run only in CME mode.

Today AbstractLine gates several paths on `configuration.getMode() == 0` or `!= 0`. The first line or call listener in that mode calls addToProvider and subscribeAll. When the last line or call listener leaves, the line leaves the provider only if no listeners of the other kind remain. providerInService, providerOutOfService and subscribeAll return early in any other mode. The same literal 0 appears in ProviderImpl, CallImpl, ConnectionState, NewInvitationCallback and LocalLineImpl. The number says nothing about what it means, and a mistyped value would compile without complaint.

I'm having `getMode()` return a `Configuration.Mode` value and comparing against `Configuration.Mode.CME` at every call site. I'd rather not just add an int constant named CME: a typed mode lets the compiler reject stray integer comparisons, and that is exactly the mistake I'm trying to remove. Because the return type changes, every caller has to be updated together, or the build breaks. Files that don't already import Configuration, such as NewInvitationCallback, ConnectionState and LocalLineImpl, need the import added. AbstractLine and CallImpl probably resolve it already; I should confirm that. I also need to check how the configuration parses the stored mode. An old numeric 0 has to map to CME and any other value to a non-CME mode, or deployments will silently switch behaviour. The "mode 0" comments can stay for now, but I should watch that they don't drift.

Tests should pin down that the CME paths still fire in CME mode and stay inert otherwise. In CME mode, adding the first line listener should register the line and subscribe. Outside it, the provider should go in service immediately with "Not in CME mode", and CallImpl should use the Call-ID as the global call id.